Tidy the JSON helper class. Its parameter is misspelled as "obejct" in both the name and the Javadoc. Two methods store a value in a local variable only to return it. One method casts a value that is already the right type. None of this changes behaviour, but it makes the helpers harder to read and maintain.

`Object2Json` takes a parameter spelled `obejct`, and the Javadoc repeats the typo. Its body builds a Gson, puts `gson.toJson(...)` into a local `json` and returns that local. `Json2Object` does the same thing with a `result` local. `jsonToObj` casts `objectMapper.readValue(jsonStr, clazz)` to `T`. That cast is redundant, because with a `Class<T>` argument `readValue` already returns `T`. I rename the parameter to `object` in both the signature and the `@param` tag. I return the Gson calls directly and drop the cast. The cleanup in other classes follows a similar pattern: renaming unclear identifiers and inlining locals that are used only once.

Behaviour stays identical. Java callers pass arguments by position, so renaming the parameter breaks no source. I leave the capitalized method names alone. Renaming them would be public API churn, and callers elsewhere would need checking. The `@SuppressWarnings("unchecked")` on `Json2Object` is probably unnecessary, but I keep it. No new test is needed beyond confirming that existing round-trips through Gson and Jackson still serialize and deserialize the same way.